The OIDT handler misreports several things. The time spent at high refresh rate, at QHD resolution, and at high speaker volume (alarm, music, notification, ring) comes out wrong whenever the last recorded state is still active. The accumulation does not measure from that state's last change up to the present moment. The current thresholds are also read from preference names that the rest of the configuration no longer writes, so configured power-consumption and standby thresholds are ignored and the defaults of 200 and 15 always apply. The wanted outcome is correct durations and thresholds that honour the stored configuration.

Each of the six blocks works the same way. It walks a cursor of state changes and records the timestamp of the last one. If the final state is still the "high" one (refresh rate 3, resolution 3, or volume above 12), it adds the open tail interval to the running total. Today that tail is computed as `duration - lastRefreshTime` (and the equivalents with `lastQHDTime` and `lastTime`). `duration` is probably a span length rather than a point on the same clock as the stored timestamps. Subtracting a timestamp from it yields a meaningless, often negative, number. The tail should run from the last change to now. The timestamps are probably taken from `SystemClock.elapsedRealtime()`, so I compute the tail against that clock in every one of the six places. I do not try to adjust `duration` itself, because its meaning elsewhere in the method has to stay intact. I should confirm the rows really are stamped with elapsedRealtime and not wall-clock time; otherwise the subtraction is still mismatched.

The threshold loading reads "screen_on_current_threshold" and "screen_off_current_threshold" as floats. The configuration now stores "oidt_power_consumption_threshold" and "oidt_standby_current_threshold". The power-consumption value is probably stored as an int, so I read it with `getInt` and let it widen into the float field. The standby one stays a float. The surrounding try keeps its ClassCastException handling. As the comment says, a read that has not succeeded leaves the default of 200 or 15, and a failure on the first read also skips the second. I need to check that the writer side really uses these types, because a mismatch would fall back to the defaults silently.

`packageCurrents` changes from ArrayMap to HashMap. It is keyed by package name and may hold many entries. A plain HashMap gives the same Map behaviour without depending on the Android-specific class. I need to make sure `java.util.HashMap` is imported, and drop the ArrayMap import if nothing else uses it.

A test should pin down several things. With a final high state still open, each of the six totals should grow by roughly the time since the last change and never go negative. A stored int under the power-consumption key and a float under the standby key should both be picked up. Absent keys should leave 200 and 15.